Every job-test class repeats the same setup and helpers. Each one re-enables ButterKnife's click debouncing by reflection in its own setUp, and each waits for toasts with its own inline loop. The MainShellJobsTest class does this too. The shared test support is now growing to hold these pieces in one place. This test class should rely on that shared support instead of carrying its own copy. The wanted result is less duplication, and a fix to click or toast handling should apply to every area's tests at once.

Today MainShellJobsTest's setUp calls TestBackend.start() and then sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers, with its own comment explaining why. TestBackend.start() already sets that same field before it checks whether the stub server is running. So the line in this class is redundant, and only the shared one needs to stay. Removing it also lets me drop the butterknife and ReflectionHelpers imports here.

The two toast waits, for "已是最新版本！" and "分享服务不可用", each call TestBackend.idleUntil with a lambda that compares against ShadowToast.getTextOfLatestToast(). AccountJobsTest had the same pattern as a private awaitToast, and it now uses a shared toast(text) from TestBackend instead. I use TestBackend.toast here as well, so the wait is defined once. I keep the qualified TestBackend calls in this class rather than switching to a static wildcard import. That keeps the change small, because the class's own private main() helper would sit beside the new TestBackend.main(String).

The ShadowToast import probably stays, since other parts of the file may still read toasts directly; I still need to check that before touching it. The tests should behave as before. The version check must still show the "latest version" toast and no RemindDialog. The share popup must still close, show the "share unavailable" toast, and record the expected share string. One thing still needs a look: whether the shared toast helper waits the same way idleUntil did, so the assertions do not become timing-sensitive.